The spinner adapter's null checks go through a helper called wE0 whose two methods, e and d, say nothing about what they check. This makes the adapter hard to read, and it is out of step with the related files being moved to the same convention. The checks should use the standard Kotlin runtime null-check calls. Behaviour and message text should stay the same.

In SpinnerItemAdapter, both getView and getDropDownView call wE0.e on the parent argument. When inflation leaves convertView2 null, they fall back to super.getView(position, null, parent) and call wE0.d on the result, with the message "super.getView(position, null, parent)". From how they are used, e probably checks a parameter and d probably checks an expression value. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The other files being moved here, such as ReportJsonMapper, RequestParamsBuilder and PreferencesHolder, follow the same one-to-one mapping. Keeping the Kotlin standard calls, rather than renaming or rewriting the local helper, puts every file on one vocabulary that any reader recognises. It also means no project helper is left for these calls to depend on.

The argument names and message strings stay exactly as they are, so the exception text on a null is unchanged. I should still confirm that wE0.e and wE0.d throw the same kind of exception as the Intrinsics calls before I treat this as behaviour-neutral. The project also needs the Kotlin stdlib on the classpath for this module, which probably holds already. A test should pin down that passing a null parent to either method throws with "parent" in the message, and that a normal call returns a non-null view.